The SDK still calls its main API, the older API and the real-name certification page over plain http. Newer Android versions and store reviews expect https, so login, order and certification requests can fail or get flagged. These endpoints should use https.

Right now SERVER_HOST and OLD_SERVER_HOST begin with "http://", and every endpoint built on them carries that scheme: sessionVerification_url, SLIENTPROMOTION_SERVER, getRecordSdkLog_Url, getCertificationState_Url and the rest. certificationWebH5Url is a separate literal, also on http. On recent Android releases cleartext traffic is probably blocked by default unless the app opts in. Changing only the scheme on the two host bases is enough for the derived URLs. They are concatenated at static initialisation, and the bases are declared above them. certificationWebH5Url has to be edited on its own.

I am leaving CRASH_URL, POINT_URL and POINT_GAME_URL on http. I don't know that those stats hosts serve https. That still needs checking before they move too. The fields are public static and not final, so I also need to check whether anything reassigns SERVER_HOST at runtime with an http value. A small test should pin down that the host-derived URLs and the certification URL all start with "https://".